The splash screen never tells users that a newer release of the app is available, even though the backend already publishes the latest release per tenant and environment. The app should check for it at launch and offer the update, including cases where installing it is required.

ConfigService already declares getLatestRelease against the releases/latest endpoint, taking tenant and environment query parameters, but it returns Single<Object>. Gson therefore hands back an untyped tree, and nothing can read the version code, the required flag or the APK URL from it. So nothing depends on the method in any real way. I'll give it a concrete response type: a small entity with versionCode, required and url, mapped with SerializedName. I prefer that to digging fields out of a map at each call site. The repository behind ConfigApi can then expose fetchLatestRelease, filling in tenant and environment from the production build config.

The splash flow will compare the installed versionCode with the one it gets back. It shows an update offer through AppVersionAction, which needs a constructor taking message, url and required. Fetching the release can fail, and a first launch may have no translations yet, so the error dialog should fall back to string resources. A test should pin down that a JSON body with those three fields comes through intact.